Every modal dialog (progress, message, alert, check) builds its own copy of the same dimming shade and dark box, and most also build the same message label. Any change to the look has to be made in four places. The dialogs should share one definition and keep looking exactly the same.

Right now the ProgressView constructor builds its own backdrop. It makes a full-screen KDView covering 0,0 to 800 by 480 in logical pixels, colored black at opacity 120. On top of that it makes a second KDView at BOX_X, BOX_Y, BOX_W, BOX_H, colored 28,36,56. Both go in through addSubview before the title label. MessageView, AlertView and CheckView build the same two views, and they also set up a matching white, centred, line-breaking DroidSans 20 message label.

All four classes extend ModalView, so I'll put these pieces there as package-private helpers. One adds the shade and box, taking the box's frame. The other returns an unattached message label, because each caller uses its own offsets (+24/−90 against +30/−100) and some set their own string or tag before adding it. ProgressView needs only the shade-and-box helper. Its title label is styled differently and stays as it is.

Order matters here. The shade has to go in before the box, and both have to be added before the later subviews so they stay underneath. A check should confirm that each dialog's first two subviews keep the same frames, colors and opacity as before.